The DIY brand screen no longer lines up with the names that the shared activity base, the brand-change event and the other DIY screens use. Its loading toggle, back handling and event fields should match those names, so that it builds and behaves like its sibling screens.

Today `DIYBrandModifyActivity` hides loading through `setLoadingState(false)` and overrides `onExitRequested` to show the exit confirmation. When saving, it fills `DIYBrandChangedEvent` through `setSelectedBrands` and `setRelaxCount`. The sibling DIY activities are moving to `setLoadingVisible`, to a shared `handleBack` override and to generic event setters such as `setGoods` and `setFlag`. The base class and the event classes probably expose only those names now, so this screen's calls and its override would no longer match. If the override goes unmatched, its @Override annotation would make the build fail. I align this screen with those names rather than adding aliases, because the other screens already use them.

The event keeps its meaning. It carries the selected list itself plus only the size of `relaxBrands`, now passed through `setPosition`. That name is unclear for a count, so I keep the existing comment. I still need to check the subscribers, which probably have to read `getBrands` and the position getter. A test should check three things: loading is hidden after `initWidgets`, back shows the exit dialog, and the posted event carries the selected list and the remaining count.